The speech state and capability checks in the voice/audio library are named inconsistently. Listening state uses bare flags like `recording`, `transcribing` and `preparing`, speech state uses `loading` and `ready`, and availability is a property in some places and a call in others. Callers have to remember which form each piece uses. The listening state also reports only that the transcription model is being prepared, not how far along it is, so the UI can't show download progress. I want uniform `is…` flags (`isRecording`, `isTranscribing`, `isPreparingModel`), a `modelProgress` value, and `isAvailable()` as a call everywhere.

Today `RecordingSpeechToTextService` folds the transcriber's preparation flow into its state as a single boolean: `preparing = phase == Transcriber.Preparation.Preparing`. Any progress the preparation carries is dropped there. The rest of the service reads `recording` to decide whether stop, cancel and the `transcribedSoFar` loop should act, and sets `transcribing` at the start of `transcribe`. It asks `audioInput.isSupported` as a property, both in `isAvailable()` and at the top of `startListening`.

The rename goes beyond this file. `MicrophoneMeter.isAvailable` and `RecognitionTrial.isAvailable` become functions. The TTS `SpeechState` moves from `loading`/`ready` to `isPreparingVoice`/`isSpeaking`. So here I switch to `isRecording`, `isTranscribing` and `isPreparingModel`, and call `audioInput.isSupported()`. I make the checks functions rather than keeping them as properties because whether the platform can capture audio is a runtime query, and a call reads that way. It also matches the other interfaces that are changing. For progress, I map straight from the phase object: `phase.isPreparing` and `phase.progress`. Keeping an equality comparison against one `Preparing` value would leave no room for the progress figure. The phase type therefore probably has to expose those two members, and `ListeningState` needs the renamed fields plus `modelProgress`. Both still need a look where they are defined.

The behaviour must stay identical apart from the names. The preparation collector still uses `update` with `copy`, so the other fields survive each phase change. A fresh `ListeningState(isRecording = true)` is still written before `audioInput.start`, and a failing start still becomes `RecordingFailed`. `stopListening` still returns "" when not recording, so a reported failure isn't overwritten. `transcribe` still writes a new state with only `isTranscribing` set, which ends the snapshot loop before the final pass. The loop condition and the cancel guard read the renamed flag in exactly the same places.

Every caller of the old field names and of `isSupported`/`isAvailable` as properties has to follow, including UI code and the other audio input implementations. Tests should pin down four things. Phases from the transcriber must land in `isPreparingModel` and `modelProgress` without clobbering other fields. `isAvailable()` must mirror `audioInput.isSupported()`, and an unsupported input must give `NoMicrophone`. The `isRecording` and `isTranscribing` transitions through start, stop and cancel must match the current ones.